The animation helpers in the view utilities take their completion callbacks as a type named `g.c.a_2`, whose meaning is unclear. The dialogs, fragments and hint delegate that call these helpers now hold their callbacks as RxJava's `rx.functions.Action0`, so they cannot pass them to the slide and fade helpers without a mismatch. The helpers should accept the standard no-argument RxJava action instead. Behaviour must not change: callbacks still run when an animation ends, and a null callback must still be allowed.

Right now `slideOutAndRemove`, `slideOut`, `slideIn`, `fadeOutThen`, the private `animateAlpha` and `hideThen` all type their callback or end action as `g.c.a_2`. The only things they do with it are pass it on to another helper or invoke `call()`, and `hideThen` guards that call with a null check. `fadeOut` passes null through `animateAlpha`, so null has to stay a valid value. Elsewhere, `HintDelegate`, `HintPinchDialog` and `FirmwareLabelsFragment` are switching their callback fields and parameters to `rx.functions.Action0`. These helpers are probably among what those callers pass their actions into, so the signatures here need to match.

I could keep `g.c.a_2` and wrap each `Action0` at the call sites. But that spreads adapters around for a type that has no clear meaning. `Action0` already has the same no-argument `call()` shape, so swapping the parameter type is the smallest change and leaves every body as it is. I'll write the fully qualified name in each signature, as `HintDelegate` does, rather than adding an import. The animation durations, translations and listener logic stay exactly as they are.

After the change, I still need to look for any other callers of these helpers that pass something other than an `Action0`, and for any remaining references to `g.c.a_2` in the project. A test should check three things. `fadeOutThen` should call its action once the view is hidden. The null end-action path through `fadeOut` and `hideThen` should not throw. The slide helpers should call the supplied `Action0` when the animation ends.